The reader activity's image-load callback still uses the old names for the activity's "busy" state and its "open the reader" step. The activity now calls these fileIsWorking and showReaderFragment. The callback needs to use the current names so the project builds again. The behaviour should stay the same: once the shared-element image loads or fails, start the postponed transition and open the reader only when no file work is in progress.

PostponedImageCallback has four branches, two for onLoadFailed and two for onResourceReady. Each one calls startPostponedEnterTransition on the ModularReaderActivity. Then it checks isCopying and calls openReader when the flag is false, so the reader opens straight away unless some other path is already busy. The activity fields and methods are being renamed to describe what they do: the flag becomes fileIsWorking and the method becomes showReaderFragment. This callback still uses the old names, so it will no longer compile. Other files in the project are getting similar cleanups too, such as SwipeBackLayout moving to the real ViewDragHelper and Fragment APIs.

The fix is a straight rename in every branch. The flag check stays negated, and startPostponedEnterTransition still runs before it, so the order of events does not change. I will update the comment that mentions the flag as well, so it doesn't point at a name that no longer exists. I am not merging the duplicated branches, because that change is about structure and not about the rename. It is worth a look at whoever clears fileIsWorking, since that path probably calls showReaderFragment itself and so covers the case where this callback skips it. A test should check two things. With fileIsWorking false, both the success and failure callbacks start the transition and show the reader fragment. With it true, they start the transition but don't show it.